When a user opens the address book to pick a delivery address, the header above the list should show the server's note on whether a delivery time can be set. Today that header appears with no text, so the note never reaches the user. The header should show the description the address list request returns, next to the addresses themselves.

In AddressBookActivityExt.setupAdapter, the header layout address_book_row_header is inflated and handed straight to adapter.attach. The supportTime string, which probably comes from the support_set_time_desc field of the miscGetaddrlist response, only reaches the AddressRowBinder used for rows. So the header's support_time TextView keeps whatever the layout gives it, which is likely empty. I could push the text through the binder or the adapter's header handling. But the header is a single view inflated right there, so the plain fix is to keep a reference to it, set the support_time text from supportTime, and then attach it. Whether it is shown still depends on setHeaderEnabled(showHeader), which stays as it is. If supportTime is null, setText should just leave the view empty. It is worth checking how the adapter treats a null value.

The test in AddressBookActivityTest should start the activity with ACTION_SELECT and answer miscGetaddrlist with both a description and one address. It waits for that request and then lays out the recycler. It should check that the row name ("Li Lei") and the header text ("Time can be set") both appear in the list's texts. That confirms the header is both visible and filled in.